The message tests read the last toast through more than one helper in the shared test support class. That duplication should go, so that every test reads toast text through the one remaining helper. Then the old toast reader can be deleted without breaking the build.

Today `MessageTestSupport.lastToast()` takes Robolectric's latest toast. If that toast has a custom view, it returns the last text found in the view. Otherwise it returns `getTextOfLatestToast()`, and it gives null when there is no toast. The support class is being trimmed. `signIn` now hands off to `switchUser`, `chatMore` to `pickFromMenu`, and `assumeStore` and `lastToast` go away. In this test, the bind screen checks "邀请码不存在" for code 99999 and "绑定成功" for 10001, each after `AppRun.settle(1500)`. Both checks move to `toastText()`.

The call sites are the only thing to change. The expected strings, the settle timing and the `bind.isFinishing()` check stay as they are. The other callers need the same switch in the same step, or the removal of `lastToast` breaks compilation. Those are the principal, interview, hire, answer and red-packet tests. One thing still needs a look: whether `toastText()` reads the app's own toast view the way `lastToast` did. If it does not, these equality checks would fail even though the screen behaves correctly.